Content assist in the Open SUIT XML editor offers nothing based on what the document itself already contains. When I type part of an element name, an attribute name, or start a new child after an element, I want proposals drawn from names the document already uses. These should appear alongside the usual XML proposals, with the simple name suggestions listed first. Writing these files by hand is repetitive, and reusing names the file already has would save typing and avoid misspelt tags.

AbstractProcessor implements IContentAssistProcessor. It works out where the cursor is, as a Location, and then hands off to the abstract computeCompletionProposals(Location). The processors I want to add need to be very small: one for element names and one for attribute names. Each collects a set of names from the DOM and turns it into proposals. If every subclass had to build CompletionProposal objects and fill in computeContextInformation, the auto-activation characters, getContextInformationValidator and getErrorMessage, most of its body would be boilerplate. So I am moving both into the base class. The interface methods get null-returning defaults, and a protected toProposals(Set<String>, format, replacedLength) does the building.

The helper formats each name, for example with "%s" or "<%s>". It replaces the replacedLength characters before the stored offset and puts the cursor at the end of the inserted text. The display string is the bare name and there is no additional info, which is what the merging ProxyProcessor uses to list these first. Taking a Set lets callers decide the order, probably with a TreeSet for sorted output. An empty set gives an empty array, not null. A replacedLength of 0 covers the case after a complete element, where a whole start tag is inserted with nothing typed to replace.

The editor configuration also has to change so it wraps its processors in a ProxyProcessor. A test should check the replacement offset and length, the cursor position at text.length(), that the display string is the plain name, and that the output follows the set's iteration order.